In the two places in OrderListActivity that build the common interface header for order-list requests, an empty request ID is first stored in a throwaway local variable. That variable adds noise without meaning. The code should read more directly, while the request it sends stays exactly the same.

Two request builders in OrderListActivity do the same thing. One fetches the order list; the other is in the second try block. Each reads the catalog item via GV.getCatalogData().getJSONObject(GV.getSelCatalogIdx()) and then declares a local reqId set to "". That value is used only once, as the argument to AppCommon.makeIFHeader(this, reqId). It is never reassigned or read again. The variable suggests a meaningful request identifier is computed there, but it is always empty.

I'll pass the empty string literal straight into makeIFHeader in both places and drop the local. The header, gcID and the rest of applData stay the same, so the outgoing payload is unchanged. A shared constant or a one-argument overload of makeIFHeader would reach further than these two call sites need. There is nothing new to test. A check that the built header still matches what was produced before, for both requests, covers the change.